The search box and the instance filter on the admin instances screen need to work against the current view model. The handler still reads the query and filter through a wrapper layer that the view model no longer has, and it writes them to the saved state with the text or filter name where the key should be. The typed search and the chosen filter should be saved under "query" and "filter", so they survive recreation and reach the paged request. The list should rebind and refresh only when the trimmed query or the filter actually changes.

In AdminInstancesHandler, the query branch compares the trimmed text with `viewModel.query.state`, and the filter branch compares by reference with `viewModel.filter.state`. FilterSortViewModel now declares `query` and `filter` as plain StateFlow fields, so the extra `.state` hop has nothing to land on. The fix is to cast the field itself to StateFlow and call `getValue()`. That matches what updateEmptyState in AdminInstancesActivity now does, so both readers take the value from the same place.

The second problem is on the write side. `savedStateHandle` is now an androidx SavedStateHandle, whose `set` takes the key first and the value second. The handler calls `set(trimmedText, "query")` and `set(instanceFilter.name(), "filter")`, which would store the literal word under a key equal to the user's text or the enum name. The paged loader and any restore path would then never see the change. Swapping the arguments is the whole fix. I don't want to add a wrapper that keeps the old argument order, because every other SavedStateHandle caller expects key first.

The surrounding logic stays as it is. The rebind check still runs before the view model stores the new value, or the comparison would always match. The query is still trimmed before it is compared and saved, so "abc " and "abc" count as the same. The filter still sets `mutableFilter` before `pagedItems.refresh()` so the reload sees it. A test should type a query with surrounding spaces and check that the saved state holds the trimmed text under "query". It should also check that a trailing-space-only edit triggers neither a rebind nor a refresh, that choosing a new filter stores its name under "filter" and refreshes once, and that reselecting the current filter does neither.